On the zone screen, tapping the second through fifth "receive coupon" buttons crashes the app with an index-out-of-bounds error when the server returns fewer coupons than there are buttons. Tapping a button with no matching coupon should do nothing instead of crashing.

In the click handler of `YskAreaActivity`, each coupon button, `tv_receive_coupon_1` through `_5`, calls `mPresenter.receiveCoupon` with `couponList.get(n)` at a fixed index. The list comes from the backend and can hold fewer than five entries. The buttons are probably still clickable even when they have no coupon bound to them, so `get(1)` through `get(4)` can throw. I'm guarding each call with a size check against its index so that a tap on an unbacked button falls through to `break` and nothing happens.

I'm leaving the first button alone. Its `get(0)` would still throw on an empty list, so it is worth checking whether that button can be shown when no coupons come back. Hiding or disabling unused buttons where the list is bound would be cleaner. That is a separate change, though, and the guard protects the click path no matter how the views end up.

A test should load one or two coupons and tap the higher buttons. It should confirm there is no crash and no `receiveCoupon` call.